The AppHelper utility class is being consolidated around a smaller set of general-purpose helpers. The membership settings screen still labels its owner, editor and viewer role options through a radio-label-specific helper. It should use the shared string lookup so it keeps compiling and showing the same labels after the consolidation.

The membership settings activity sets the display name, then labels mOwnerRadioButton, mEditorRadioButton and mViewerRadioButton via AppHelper.getRadioLabel, passing R.string.radio_owner, radio_editor and radio_viewer with applicationContext. AppHelper is being reworked, and call sites across the project are moving to renamed or merged helpers: getScreenHeight becomes getDisplayHeight, and both fileFromIntent and createTempFile become saveImageFromIntent. A helper only for radio labels looks like one of the narrow wrappers being folded into a general AppHelper.getString(resId, context).

I keep the same resource ids and the same application context, so only the lookup helper changes. I still need to check whether getRadioLabel did more than resolve the resource, such as adding a prefix or formatting. If it did, getString would change the visible labels, and that formatting would have to move into the strings themselves. Any other callers of getRadioLabel need the same switch. A test should confirm that each of the three buttons shows exactly the text of its resource string.